In the login screen's forgot-PIN error handling, the retry callback is named as if it belonged to the new-user flow. The name should describe what the action actually does, resending a new PIN, so readers don't confuse the two flows when maintaining the code.

When `currentAction == action.FORGOTPIN` and the response from `snpat.resp` carries an error, the code builds an `ErrorDialogAction` called `retry_newuser`. It then passes it as the "try again" action of the error dialog, with `eda` as the cancel action. The name looks copied from the new-user branch, which makes the forgot-PIN branch read as if it retried registration. I'll rename the local to `retry_sendnewpin` so it matches its purpose. The one use as the dialog's retry argument changes with it.

Because it is a `final` local scoped to this branch, the rename cannot collide with a similarly named variable in other methods of the class. The body of `action()` and the dialog arguments stay as they are, so behavior is unchanged. No test is needed beyond confirming it compiles. A check that the retry button on a failed forgot-PIN request still resends the PIN would be a reasonable sanity test.